The basket's vague-term list row doesn't build anymore. It uses `by inject()` for its navigation and tracking helpers but is not set up as a Koin component. It also still overrides swipe-left enablement as a property, while the swipe contract now asks for a function. It needs to compile again, with swipe-left still always enabled.

BasketVagueTermViewModel pulls BasketNavigation and BasketTrackingHelper with Koin's `inject()`. That extension only resolves on a KoinComponent, and the class implements only ListItemViewModel and SwipableLeft. The cross-sell view model in the product detail module already declares KoinComponent explicitly next to its list interfaces, and I'll follow that here. I could pass the dependencies in through the constructor, but then every caller that builds the row would have to change. Adding the interface keeps the class as it is.

SwipableLeft probably exposes swipe-left enablement as `isSwipeLeftEnabled()` now, so the getter-based `isSwipeLeftEnabled` property override no longer fits. It becomes a function that still returns true, so the behaviour stays the same. Any other SwipableLeft implementers probably need the same change, and I should check them. A test should confirm that the row still reports swipe-left as enabled.